This preview controller no longer builds against the collaborators it uses. The session manager now hands out welcome settings through a getter call, pending-preview state on the preview data is a function, and the video cache exposes its cache as a property. Callers also hold stream ids that may be null and want to ask about Agora info without unwrapping them first. The wanted outcome is a controller that builds again and behaves exactly as it does today, with a null id counting as "no info".

Right now the controller reads appSessionManager.welcomeSettings as a property in getPreviewLimit and isPreviewAllowed. It treats previewData.isStreamPreviewPending as a property in playStreamPreview and calls videoCache.getCache() when building the media item. These probably no longer match the shapes of those types, since the fragments moving alongside it also switch to getWelcomeSettings(). So I only adapt the call sites and leave the logic alone. getPreviewLimit still falls back to 8 when there are no settings or no duration. isPreviewAllowed still needs isPreviewEnabled == true before it asks keyValueStorage. playStreamPreview still runs only with a non-null stream id and a pending preview. The toInt() on agoraId stays as it is.

hasAgoraInfo takes a non-null String today, while ids come from places like streamBriefData?.id. I could make every caller unwrap the id, but accepting String? and short-circuiting with streamId != null before the agoraInfos lookup keeps that check in one place. A null id then answers false with no map access. Existing callers that pass non-null ids still compile and behave the same. Whether other call sites or further uses of the changed members elsewhere need similar updates still needs a look.

A test should pin down a few things. getPreviewLimit returns 8 when the settings are null or the duration is null, and returns the configured value otherwise. isPreviewAllowed is false without settings or with previews disabled. hasAgoraInfo(null) is false, and hasAgoraInfo is true for a stored id. No preview starts when the preview is not pending.